Decoding an AdditionalFilterValue through its custom AdditionalFilterValueSerializer should report a missing required field the same way kotlinx.serialization does for its own classes, with a MissingFieldException tied to the serializer's descriptor, not a bare null-pointer failure. All four properties (key, name, available, selected) are required. The serializer also needs a fixed, descriptor-ordered set of element serializers it can reuse. Sibling DTOs such as ProductCancellationPolicy, ExtraChargesSummary and PricingInfo need the same treatment so every custom-serialized model reports missing data consistently.

AdditionalFilterValue only has its primary constructor with non-null key, name, available and selected, plus the Parcelable CREATOR in the companion. A custom serializer that reads elements one at a time and holds them as nullable locals has nowhere to send them that knows which elements were actually read. If it forces them non-null itself, an absent field becomes an NPE with no mention of the field. I want a secondary constructor that takes a seen0 bitmask, where bit i means element i was read, plus nullable values. It checks the mask against 0xf once, because all four elements are required. On a mismatch it calls throwMissingFieldException(seen0, 0xf, AdditionalFilterValueSerializer.descriptor), which names the missing fields. Only after that check does it unwrap each value with !!.

I put the check inside a run block on the first argument. A secondary constructor has to delegate to this(...) before any body runs, so the check must happen before key!! is evaluated. throwMissingFieldException is internal API, so the file needs a file-level OptIn for InternalSerializationApi. I am not writing my own null checks with a custom message, because those would not match the exception type and format that callers already catch for plugin-handled classes. One thing to note: if every bit is set but a value still arrives as null, !! throws an NPE, not a MissingFieldException.

Alongside the constructor, the companion gets childSerializers: lazily resolved serializers in descriptor order. They use PUBLICATION mode so no lock is taken, and they are cast to KSerializer<Any>. The serializer probably only needs index 0, the ProductBadge one. The same pattern applies to the other DTOs, whose list-typed fields also need unchecked casts. A test should decode JSON that lacks one field, for example selected, and expect a MissingFieldException naming it. It should also check that complete input still round-trips.